Many UI tests wait until the fake backend's stored data shows a request has landed, then assert further or move on at once. The app is often still handling that response at that point: refreshing views, finishing screens, firing follow-up calls. That leftover work can leak into later assertions, into a screen reopened in the same test, or into the cleanup in `finally`. Tests that need "let things finish" now use makeshift no-op waits. I want a plain, reliable way for a test to let pending work finish before it continues, and the affected tests updated to use it.

In the company settings test, each step clicks something, such as an order template row, the save menu item or a switch, then calls `Backend.await` until a field on `setting` or `company` reaches the new value. The next line then asserts other stored fields, reopens `InvoiceSettingActivity` through `SettingsHubTest.open`, or falls through to `restore` in the `finally` block. The condition turns true as soon as the server records the write. The client's callback for that write has probably not run yet, so its UI updates or chained requests can still be pending. They may then run against a reopened screen or against restored data. Elsewhere, tests fake a drain with `Backend.await(() -> true)`, which likely returns on its first check. `ClientListTest` even repeats it five times. That shows the need without meeting it.

I plan to add `Backend.settle()` to the test support. It should run pending main-looper tasks and wait for outstanding fake-server calls until nothing is left. I then place it right after each await whose condition only watches server state, before any reopen, dependent assertion or restore. I do this in this test and in the others that share the pattern, such as proforma, history, currency and appointment tests. Every `await(() -> true)` becomes `settle()`. Making `await` itself always drain afterwards would be less explicit. It could also swallow intermediate states that some tests mean to observe, as in the later awaits on check marks and button visibility. So I keep waiting and settling separate.

Edge cases: `settle` must end when the queues are empty and must not spin forever on repeating tasks, so it probably needs a bound. The behaviour to pin down is that the reopened invoice screen shows the saved phone and the remaining stored fields hold their values, with no stray callbacks touching data after `restore`.